The quick-tune icon channel list module duplicates logic from the regular channels list module. It has its own copy of the code that reads the number after '_' in the instance name, and its own copy of the edit-button handling: the click guard and starting the editor with the instance name and header text. The two copies can drift apart. I want the icon module to share one implementation with the channels list module while behaving exactly as it does today.

Today `AbsQuickTuneIconChannelListFragmentModule` splits `instanceName` on "_". If there are exactly two parts it parses the second into `position`, and on a missing name or a `NumberFormatException` it falls back to 0. Its edit button returns early when `host` has clicks disabled. Otherwise it disables clicks, re-enables them with `postDelayed` after 1000 ms, and starts `createEditActivity()`'s class with "instanceName" and "moduleCustomName" taken from `titleView`. `AbsChannelsListFragmentModule` does the same thing for `moduleIndex` and in its private `openEditor`.

I am turning both pieces in `AbsChannelsListFragmentModule` into package-level static helpers: `getModuleIndex(String)` and `openEditor(Fragment, HomeContentFragment, View, editor, instanceName, TextView header)`. The icon module then calls them. This works because the two classes share a package. A shared base class would also work, but the icon module extends a different base. `openEditor` takes the fragment as an argument, so `getActivity()` and `startActivity` run on the calling module. It also takes the header view, which is `titleView` here and `headerBar` in the channels module. The edge cases stay as they are: a null name, a name that does not split into exactly two parts, and a non-numeric suffix all give 0. The `Intent` import in this file is no longer needed. A test should check that "QuickTune_2" gives 2 and a malformed name gives 0, and that a tap while clicks are disabled starts nothing.